Several credential and auth classes name their first parcel field `f_4`, and the auth tasks and tests read it under that name. The suffix carries no meaning and sits awkwardly beside the neighbouring single-letter fields `g`, `h` and `i`. This field should be called plain `f` everywhere it is declared or read. Parcel layout and behaviour must not change.

Today `DefaultOAuthCredential` stores the provider id in `f_4`, returns it from `b0()`, writes it as parcel field 1, and passes it as the third argument when building an `n2` in its static helper. Other classes use the same name for their first field. In the action-code settings class `a` it holds the provider id. In `j` and `FacebookAuthCredential` it holds the access token, and in `e` it holds the email. Callers reach into it as well: `AuthTaskExecutor` reads `response.k.f_4` for the provider list, and the reauth tasks compare `userInfo.f_4` without regard to case. The odd suffix is unclear and breaks the pattern of the neighbouring fields, so I am renaming it to `f` as a purely mechanical change.

I am not adding getters, because every caller already reads the public field directly, and a one-name change keeps this low risk. What matters is completeness. Every read site across the classes, the executor, the data call and the tests has to move in the same step, or the build breaks. The remaining changed files still need a look for stray `f_4` reads.

Parcel ids stay exactly as they are, with this field written at id 1, so the creators remain compatible. A round-trip test should check that `userInfo.f` survives parcelling and that provider data still comes through.